The 273:205 mall-image aspect ratio is typed as raw numbers in many places, including the parking-perk list adapter. Changing the artwork ratio means finding and editing every copy, and a missed one leaves mismatched image boxes. The ratio should be defined once and shared.

In `ParkingPerkAdapter` the constructor sets `mallImageWidth` to half the screen width and computes `mallImageHeight` as `mallImageWidth * 205 / 273`. That pair of numbers repeats across the mall, shopping point, car-park detail and footer code. Other magic values, such as the 0.45f tile ratio and the 15 scan timeout, are scattered the same way. I'm moving them into `TheLinkConstant` as `MALL_IMAGE_HEIGHT` and `MALL_IMAGE_WIDTH` and referencing those here, in the same release as the other call sites.

The expression keeps its order: multiply first, then integer divide. Both constants have to stay `int` so the result truncates exactly as before. On a 1080px screen the width is 540 and the height 405, so the existing comment stays true. The float variant in the shopping point adapter needs a cast on the height constant to keep float division. A test should confirm the heights are unchanged for sample widths, for example 540 giving 405.